The hazards and delays tests each carry private copies of the same touch helpers. One is a raw tap at coordinates, one clicks the clickable view around a piece of visible text, and one finds a visible TextView by its text. The copies are identical and can drift apart. Any new test that drives the map, the calendar or tapped rows would have to copy them a third time. The test suite should have one shared set of these helpers that every test class uses.

HazardsTest and DelaysTest both define a private tap(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and finishes with waitFor { true }. Both also have tapText, which waits until find locates a visible TextView with exactly the given text. It then climbs parents until it reaches a view with click listeners, calls performClick and waits. Both also have find, a recursive walk that skips any view whose visibility is not VISIBLE. The three are copied word for word. The only reason they are private is that each class grew its own.

I'm moving them to top-level functions in the shared test-support file, next to waitFor and waitForStarted. The other helpers already live there, so the new ones need no extra wiring. As a public top-level function, the name find is too generic and could clash, so I'm renaming it findText. The one direct call in HazardsTest, which locates "请选择开始时间" for pickToday, becomes findText. Both test classes drop their private copies. They also drop the SystemClock and MotionEvent imports, which are now needed only in the support file. View, ViewGroup and TextView stay imported in the tests because the remaining code probably still uses them.

Behaviour has to stay exactly as it was. That covers the 50 ms gap between down and up, the walk up to the nearest clickable ancestor, and the rule that hidden subtrees are never searched. No new test is needed. The existing hazards and delays flows, which tap tabs, popup entries and the date picker, should pass unchanged and act as the check.